When no arcColor attribute is set, the circle text view's arc should draw in opaque white. It currently draws invisibly, because the default color has no alpha. Separately, calling setText with null should not leave the view holding a null string for later drawing. It should act like empty text.

The view reads arcColor from the typed array with a fallback of 0xffffff. Android colors are ARGB ints, so that literal has a zero alpha byte. It is fully transparent, and an arc left at the default simply doesn't show. The neighbouring circleColor default, 0x4d444444, already carries an explicit alpha, so the fix is to spell the default out as 0xffffffff and keep the same style. I'm not adding a color resource for it. The array is still recycled right after this read, and nothing else touches it.

setText currently stores whatever it gets, null included, and then invalidates. The drawing code probably measures or draws this.text, so a null would likely crash there. I'll coerce null to "" in the setter rather than guard every use site. Tests should check that the default arc color has a 0xff alpha, and that setText(null) leaves the text empty and drawing doesn't throw.